The booking-completion screen carries dead or roundabout code. In the time-button click handler, a substring of the entered time is computed and then thrown away. In the result handler, the promo code value goes through a throwaway local variable. This is noise that linters flag and that misleads readers. Clean it up without changing behaviour.

In the onClick handler, stringtxttime is read from txttime. The handler then calls stringtxttime.substring(0,5) and ignores the result. Java strings are immutable, so this line has no effect; the AM/PM part is taken separately from positions 6 to 8. A reader could wrongly think stringtxttime has been trimmed to "HH:MM". I'll delete the call rather than assign its result. Assigning it would truncate the string before the substring(6,8) call and break that call. In the activity-result handler, the extra "valueInfo" goes into a local, ab, that is used once. I can pass data.getStringExtra("valueInfo") straight to editpromocode.setText, keeping the bundle/containsKey guard as it is.

Neither edit should change behaviour. Sibling classes get the same kind of tidy-up: redundant casts, one-use locals, discarded toString calls. A quick manual check is enough: setting a time still compares AM/PM the same way, and returning from the promo picker still fills the promo code field.